PremiumActivity has a public getBillingManager() accessor that exists only so the entry-screen test can reach its purchase helper. This widens the activity's API for test convenience. Remove that accessor while keeping the buying test in EntryScreensTest working and checking the same behaviour: the product requested when the first premium button is tapped, and what the stored preferences show after a purchase is delivered.

Right now the buying test calls premium.getBillingManager() twice. The first call checks that tapping premiumFirst requests PrefKeys.FIRST_PRODUCT_ID. The second hands a PurchaseInfo to deliverPurchase. Once the getter is gone from PremiumActivity, the test can't compile. I could keep a getter marked as test-only, but the aim is to stop the activity exposing its billing helper at all. MainActivityTest already has a reflection helper, field(owner, name), that reads a private field. It is private, so I'll make it package-private, along with count, which ReportListsTest now uses too. Then I can read "billingManager" from the activity, cast it to PurchaseHelper, and drop the getter's call sites. I'll import PurchaseHelper for that cast.

There is a trade-off. The field name is now a string, so renaming billingManager would break this test at run time, not at compile time. I accept that for a single test. The assertions stay the same. The requested product id must equal FIRST_PRODUCT_ID, IS_PREMIUM must be false before delivery, and after delivery the test waits for the key to be stored and still expects it to read false.